The import-selection adapter's thumbnail and colour code calls Glide and the colour helper through short, unreadable method names and helper classes that the rest of the app is moving away from. Folder covers in the import pickers should load through the standard, documented Glide calls and the standard AndroidX colour lookup. The adapter should use the same thumbnail model and view-lookup helper as the other adapters. What users see must not change: the same first-item cover, the same centre-cropped 300×300 previews, and the same theme-dependent placeholder. The aim is code that can be read, maintained and built against the standard libraries.

Today ImportSelectionAdapter loads folder covers through calls like Glide.b(context).c(context), then requestManager.k(...), .c() and .N(imageView). The media-folder branch chains .l(path), .t(placeholder), .s(300, 300), .c() and .N(preview). These names say nothing about what they do, so the code is hard to follow. The other adapters I am touching in the same pass are moving to Glide.with, load, placeholder, override, centerCrop and into, and this file should match them. The same goes for PermissionCompat.getColor, which is really a colour lookup, and for the AudioCoverModel wrapper and the app.viewbinding ViewFinder import.

In the first folder branch, the chain builds a manager from the context, loads a cover model for the absolute path of the first file, applies a transform and puts the result into itemBinding.f. I will write this as Glide.with(context).load(...).centerCrop().into(...). The manager step collapses into one with call. The .c() step before into corresponds to centerCrop, which fits how the other adapters use it. The cover model changes to ThumbnailModel, which the other adapters now import from app.thumbnail. It takes the path and a second int argument, 3. I still need to check what that argument selects in ThumbnailModel, so that this picker gets the same kind of thumbnail as before and not the audio or file variant another adapter asks for.

In the media-folder branch, the request becomes a RequestBuilder from Glide.with(context).load(path), using the path of the first MediaFile. The placeholder logic stays exactly as it is. Theme mode 1 gives video_load_light, mode 2 gives video_load, and anything else gives video_load_dark. The override stays 300 by 300, followed by centerCrop and into the preview view. I will keep the RequestBuilder casts around the chain so this stays a rename and not a restructure. I will also keep the existing guard that throws the uninitialized-property exception when preferenceUtils has not been set by onCreateViewHolder.

The three onCreateViewHolder branches call PermissionCompat.getColor(parent.getContext(), R.color.cancel_color). ContextCompat.getColor from androidx.core takes the same arguments, so each call swaps one for one. The surrounding setContext and setPreferenceUtils calls, and the inflation of each layout, do not change.

I am choosing the standard API names over keeping the short names behind a local wrapper. A wrapper would keep this file compiling but would hide the behaviour again. It would also leave this adapter out of step with ImportMediaAdapter, MultiTypeAdapter and FileAdapter, which now call Glide directly. The edge cases to keep are the ones the code already guards. An empty images list loads nothing and leaves the thumbnail as it is, because the isEmpty check comes before the get(0) call. A bind before any holder is created still fails on the unset preferences. Elsewhere, the old classes need a look: whether anything still refers to AudioCoverModel, PermissionCompat or the app.viewbinding ViewFinder, and whether they can go once every caller has moved.

A test should check four things. A folder with a non-empty list loads its first entry, centre-cropped, into the expected image view. An empty list makes no load request. Each theme mode maps to the same placeholder drawable as now. Media previews still request a 300×300 override. A build against the standard Glide and AndroidX artifacts should confirm that none of the short method names remain in this file.